The focus listeners in the grid, talent dialog, card holders and offer views name their owning object `this$0`, or `this$02` when there is a second case. The same names go into the null-check messages. That makes the code hard to read, and a failure report only says "this$0". Each owner should get a plain name that tells what it is, and the null-check messages should carry that same name. Behaviour must not change.

In FocusChangeListener, `onFocusChange` switches on `i` and casts `this.target` to either a GridFragment or a TalentDialogFragment. The casts are held in `this$0` and `this$02`, and both are checked with the label "this$0". When the grid case gains focus, it gets the binding and moves focus to the first child of `categories`. The dialog case builds LayoutParams of 336x55 or 292x48 with gravity 8388613 and applies them to `backBtnCv`. None of that logic is the problem. The problem is that the names say nothing, so someone reading the code, or a stack message saying "this$0", can't tell which owner was null. I'm renaming the locals to `gridFragment` and `talentDialog` and passing those same names to `checkNotNullParameter`.

I'm keeping this to renaming. I won't restructure the switch or split the listener per case, even though the shared `target` invites that, because I want the change easy to check. The other listeners use the same pattern, so ButtonFocusListener, BackgroundFocusListener, OfferClickListener, OfferKeyListener and FieldFocusListener get the same treatment in this pass. I'll grep for any leftover `this$0` uses. A test should check that focus still moves to the first grid child, that the back button still gets the focused and unfocused sizes, and that a null owner now reports the new parameter name.